The app and its tests read and write stored preferences through one-letter calls such as c, f, o, d and m. From these names you cannot tell what each call reads or writes, or which default it falls back to. Code and tests should use clear, typed read and write calls so that keys and defaults are plain to see. Stored values and behaviour must stay the same.

In the welcome activity test, the first-run test checks the privacy flag with c("shownPrivacyScreen", false). The later-run tests set it with o("shownPrivacyScreen", true) and check the open time with f("appOpenedTime"). Elsewhere, d takes its default first and its key second, which is the reverse order. Nobody can check any of this without looking up what each letter means. The fix is to use the readable MMKV calls everywhere: decodeBool, decodeLong and decodeInt for reads, and encode for writes. The production code is moving the same way, and the tests have to follow so they still compile and still assert the same things.

One difference needs care. f takes no default, while decodeLong takes one, so I pass 0L. That makes the test's "> 0" check mean what it did before, and it matches the 0L fallback the messaging service uses. With d, the argument order swaps around decodeInt, so every call site needs a check that the key and the default are not crossed. The tests should still pin three things: accepting on first run stores the flag as true, a later run stores a positive appOpenedTime, and presetting the flag skips the privacy screen.